The homepage view holders, the company logo pager among them, are written against a view-holder base class and helper methods with single-letter names (`a_2`, `f()`, `b()`, `a(...)`). Their meaning is unclear, so the holders are hard to read, review and maintain. Anyone touching this code has to guess which call returns the context, which finds a view, and which one binds data.

I want these holders to use the efficient-adapter library's normal, descriptive view-holder API instead. Layout, sizing and rebinding behaviour must stay exactly as they are today.

`CompanyPagerHolder` extends `a_2<ItemData>` and imports it from an odd `lib.c` package.

In its constructor it calls `f()` wherever a `Context` is needed to measure the screen and convert dp. From those measurements it derives `wh`, `fullHeight` and `singleHeight`. Its bind method is an override named `a(Context, ItemData)`, and it looks up views through `b(R.id...)`.

The behaviour is fine; the names are the problem. Nothing in the class tells a reader what those calls do. The same pattern runs through the sibling holders as well, including `WeidanHolder`, `HeaderBannerHolder` and `HeaderHolder`.

The approach is a straight mapping onto the library's readable names:
- The base class becomes `EfficientViewHolder` from the `viewholder` package.
- `f()` becomes `getContext()`.
- `b()` becomes `findViewByIdEfficient()`.
- The bind override becomes `updateView(Context, ItemData)`.

I am deliberately not introducing a local wrapper base class or helper methods to hide the short names. That would add one more layer and leave the real API still unreadable underneath. Switching to the library's own names is the smallest change, and it makes each call self-explanatory.

The override rename matters most. If `updateView` does not match the base class signature, the `@Override` annotation fails to compile. That is actually useful, because a mismatch cannot slip through silently.

This is a rename only, so every expression keeps its arithmetic. The logo height still takes the screen width, subtracts 46dp, divides by 3 and scales by 70/110 in integer math. The two-row versus single-row choice and the `refreshAd` rebuild check do not change. The cast of `data` to `YoulunCompanyData` stays where it is, ahead of the `instanceof` check. I am not touching control flow in this pass.

In the other holders, some field initializers call `getContext()` before the constructor body runs, just as they called `f()` before. Ordering is therefore unchanged.

The other holders need the same treatment. In `HeaderBannerHolder`, `g()` becomes `getResources()`. In `WeidanHolder`, `MotionEventCompat.a(event)` becomes `getActionMasked(event)`.

Whatever library artifact the module builds against must expose these descriptive names. The dependency declaration probably needs a look so the new imports resolve. I also want to search the remaining holders and adapters for any leftover `a_2` references.

A test should pin down that the sizing is unchanged. For a 1080-pixel-wide screen where 46dp is 138px, `wh` should be 199. `fullHeight` should then be twice that plus 16dp, and `singleHeight` should be `wh` plus 8dp.

A bind test should also check two things. First, binding a `YoulunCompanyData` with `refreshAd` set rebuilds the adapter and the indicator dots. Second, a single-page list hides the `GroupLocation` indicator.